In the offer list, an offer that carries a message is passed to offerInteractionListener, but its row is never hidden. The row keeps whatever it showed before. If a recycled view was last bound to a real offer, the user sees that stale offer's banner, logo and click behaviour in a slot that should show nothing. Message offers should leave no visible row, and normal offers must always be visible.

Today bind in OfferViewHolder branches on data.message.isNullOrBlank(). In the blank case it loads the banner through loadImageWithFallback, loads the logo through loadImage, and wires the click that opens the tracking URL. In the other case it only calls offerInteractionListener.onMessage(data.message) and leaves itemView untouched. Because RecyclerView reuses holders, a view that last showed a real offer keeps its images and click handler when it is rebound to a message offer. So the bug is leftover state from recycling, not a drawing error.

The fix is to hide itemView with setGone in the message branch. Since hiding now sticks on the view, the normal branch also has to call setVisible, or a row that was once hidden stays hidden after it is reused for an offer. I am not filtering message items out of the list before they reach the adapter. onMessage fires from bind, so filtering would change when the listener is called. Rebinds can still deliver the same message again, and that is unchanged. I also update the class doc to say the row is hidden.

A test should bind one holder first to a message offer and then to a normal offer, and check visibility after each bind. It should also check the reverse order.